The update check parses its manifest through a small set of JSON field helpers and an HTTP client method. The project is moving those call sites onto a different set of helper names, and the manifest loader still calls the old `readLong`/`readString` helpers and the old `get` on the referral client. It needs to use the helpers the rest of the code is moving to, so one set of helpers can be kept. Parsing must behave exactly as it does now: the same required and optional fields, the same camelCase-then-snake_case lookup, and the same failure messages.

The manifest branch of this coroutine fetches the URL held in `captured` through the loader's `httpClient`, cast to `ReferralApiClient`. It accepts only a status from 200 up to but not including 300. It then pulls each field out of the raw body string. `versionCode`, `versionName` and `apkUrl` are required. When one is missing under both its camelCase and snake_case key, the code logs a specific message such as "Update manifest is missing apkUrl." and returns null. The other fields are optional: `minSupportedVersionCode`, the six release-note variants and `publishedAt`. `sha256` is the odd one out and is looked up under a single key only. All of this goes through `AsrUtils.readLong` and `AsrUtils.readString`.

What I need is narrow. The project is consolidating on the `AsrUtils` helpers `findLong` and `findStringValue`, and on the client's `get2` request method. The same kind of renaming is under way in other places, such as the voice session state type and the timestamp formatting helper. This loader has to follow. Here the request is a plain swap at every call site, with the same arguments: the body string plus a key for the lookups, and the URL plus a null second argument for the request.

I considered keeping `readLong` and `readString` as thin forwarding wrappers so this loader could stay as it is. That would leave two names for the same job, which is the thing the consolidation is meant to remove. The call sites are mechanical, so editing them directly is cleaner. I am also deliberately not restructuring the parsing, for example folding each camelCase/snake_case pair into a single two-key helper call. That would mix a behavioural refactor into what should be a pure rename and make regressions harder to spot.

The risk is in whether the target helpers really match the old ones, so I still need to check them. `findLong` must return null, not zero or an exception, when a key is absent. Otherwise the null checks that drive the snake_case fallback and the "missing versionCode" error stop working. `findStringValue` needs the same null-on-missing contract. I should also see how it treats a JSON null or a non-string value, because the optional release notes feed straight into `UpdateReleaseNotes`. The name `get2` is unclear. I have to confirm it issues the same request as `get` with the same meaning for the null argument, and that it returns an `AuthHttpResult` exposing the same `code` and `body`.

Beyond this block, any other callers of the old helpers probably need the same treatment before the old names can go. A project-wide search will show whether any remain. The later part of this branch, which parses `publishedAt` as ISO-8601 and falls back when it cannot, is not touched by the rename. It still depends on `findStringValue` handing back the raw string unchanged.

Tests should pin down the following cases:
- A manifest using only camelCase keys and one using only snake_case keys both produce the same parsed result.
- A body missing `versionName` under both spellings yields null.
- A 404 response still fails with "Failed to fetch update manifest: HTTP 404".
- A manifest carrying the required fields and `sha256`, but none of the optional notes, leaves those notes null without failing.